Every vanity theme UI class has to override getInteractableComponentRegions and handleComponentInteraction, even components that take no clicks, like panels, labels, frames and progress bars. That means repeated empty boilerplate. Non-interactive component UIs should only have to declare what they actually do.

Today AbstractComponentUI declares getInteractableComponentRegions and handleComponentInteraction as abstract. So VanityPanelUI overrides both just to return an empty Rectangle array and to do nothing, and so do the label, frame and progress bar UIs. The only reason these overrides exist is the abstract contract. Each class also imports Point, and sometimes Rectangle, only to satisfy those signatures.

I'll give the base class concrete defaults: an empty region array and a no-op handler. I'll also note on the region method that a component taking no clicks keeps these. Then I'll delete the redundant overrides from VanityPanelUI and drop its now-unused Point import. It keeps Rectangle because getDefaultComponentSize still unions child areas. A shared intermediate "non-interactive" subclass would also work, but that is heavier than defaults. Interactive UIs, probably buttons and sliders, still need to override both methods, so I should check that they do. A test should confirm that the panel UI reports no interactable regions and that calling its interaction handler changes nothing.